The tabs on the main screen show only icons, with no text. Users have to guess what the apps, themes and stats tabs do. Each tab should show a readable, localizable label ("All apps", "Themes", "Stats") next to its icon, so navigation is clear.

Right now each `Tab` carries only an icon drawable and a fragment factory. `VideoCallTabsMangerImpl.getTab` starts from the base list (the stats tab) and adds the theme tab if `themeManager.predefinedThemes` is non-empty. It adds the all-apps tab if `installedAppManager.getWhitelistedPackages()` is non-empty. It then reverses the list. `MainFragment` sets only the icon on each TabLayout tab, so nothing textual is shown.

I'm adding a required `title` string to the `Tab` data class rather than a nullable or defaulted one. That way the compiler forces every construction site to supply a label: here, and in `BaseTabManager` for stats. Titles come from string resources through `context.getString`, so they can be localized. The conditional inclusion and the reversal stay as they are. Because each title travels with its own tab, labels can't drift out of order when tabs are missing. `MainFragment` chains `setText(tab.title)` after `setIcon`. The test should assert that the tab texts read "All apps", "Themes", "Stats" in the same order as the icons and fragments.